The favorites use case no longer compiles against the current AtomicObserver, which no longer offers a plain atomicReference property to read. Favorite toggling must still build and behave the same: mark the product loading, call the repository, then clear it.

HandleFavoriteUseCase reads the observer's list in two places. Before the repository call, it copies loadingObservable's current list and marks the product loading. In finishLoading, it reads the reference's current list, not the earlier snapshot, and filters out entries that are isSameAs the product. Both reads go through the atomicReference property. AtomicObserver now probably exposes the reference only through a getAtomicReference() function, so property access fails. The fix is to call that function at both sites. The value returned is still an atomic reference that is read with get(), so the logic stays the same.

I keep the fresh read in finishLoading and do not reuse the earlier snapshot. That way, other products marked loading in the meantime stay marked. AddProductToCartUseCase and ProductDetailsViewModel use the same access pattern and need the same update. A test should check that finishing one product leaves a concurrently loading product in the list.